The messaging test spells out `java.util.Arrays.asList` in full when it checks the subscribed topics, unlike the rest of the file, which uses plain imports. This is part of a wider readability cleanup: the test should read uniformly, with behaviour and assertions unchanged.

In `MessagingJobsTest`, the last assertion reads the `topics` set from `FirebaseMessaging.getInstance()`. It checks that the set contains "bill_date", "market_news", "price_change" and "rate_change", building the expected list with the fully qualified `java.util.Arrays.asList`. Every other JDK type the file uses comes in through an import, `java.util.Set` for example. The inline qualification is noise, and it stands out in a file that is otherwise written the ordinary way. The same sweep tidies other classes in the project the same way, with leftover fully qualified names and redundant casts.

The fix is to import `java.util.Arrays` next to `java.util.Set` and call `Arrays.asList` directly. A static import of `asList` would also work, but the plain class import fits the existing import style. `Arrays` probably doesn't clash with any other import in the file, but I'll confirm that. The assertion message, the four topic names and the `containsAll` check stay exactly as they are. The test pins down the same subscriptions as before. No other code depends on this, so running the test again is enough to confirm it still passes.